The helper class used here to round the corners of the colour picker's red, green and blue bar bitmaps is called `GradientRenderer`. It does not render gradients. It holds general bitmap helpers: EXIF rotation lookup, image validation, corner masking and corner rounding. The misleading name makes these helpers hard to find and hard to reason about. It should be renamed to reflect what it does, and every caller should be updated, with no change in behaviour.

Right now the colour picker dialog passes each of its three bar bitmaps through `GradientRenderer.roundCorners`. It uses a blur of 3 dp converted by `density`, a width of 256, and a height of barHeight*256*0.8/barWidth, which matches renderGradients. The class itself also provides `getExifRotation`, `isValidImage` and `buildCornerMask`. These are used by image loading and the painting view, so the gradient-sounding name has nothing to do with most of its contents. I could split the methods into separate classes, but they all do the same kind of work on bitmaps. One class with a neutral utility name is the smallest honest fix, and it keeps every signature as it is.

The class is package-private, so its callers are probably all in the same package. Even so, I still need to check the whole project for remaining references. I know of these callers: the three `roundCorners` calls in this dialog, the three `getExifRotation` calls in `ImageLoadTask`, and the `isValidImage` and two `buildCornerMask` calls in `PaneView`. The arguments stay identical everywhere. There is also a `ColorPoint` field reference in `PaneView` that needs a look while I am there. The main check is that the project compiles and nothing else changes: the picker bars render with the same rounded corners, and rotated images still load with width and height swapped.